The novel host's Retrofit setup still depends on the network types kept in the component layer: the response-call wrapper, the config interface with its nested params type, the content-length interceptor and the Retrofit factory. It also refers to Retrofit's call type through an unclear alias, `a_2`. Those shared pieces now belong to the framework network module. The novel config, its params and the app's network init should build against the framework types and plain `retrofit2.Call`. The code should read clearly, and there should be one source for these types.

Today `KwaiRetrofitConfig` implements the component-level `RetrofitConfig`. It wraps calls in the component `ResponseCall` and returns the nested `Params` type from `buildParams`. Its call-related signatures use `a_2<Object>`, an unclear name for Retrofit's call. `NetworkInit` goes through the same odd naming: it builds a service with `RetrofitFactory.newBuilder(config).e().b(clz)`, and its `RetrofitBuilder` override takes an `a_2<Object>`. The shared plumbing has moved to the framework network packages (`retrofit.core`, `retrofit.base`, `retrofit.interceptor`, `retrofit.consumer`). These callers need to point there.

I am re-pointing the imports rather than keeping bridging aliases in the component package. Aliases would leave two homes for the same types. `RetrofitConfig.Params` becomes the standalone `BaseParams`, so `buildParams` returns `BaseParams` and `KwaiParams` implements it directly. `NetworkingGlobal.ParamLoader.loadParams` also has to return `BaseParams`. `buildCall` and `buildObservable` now take `Call<Object>`, and the factory chain becomes `build().create(clz)`. The behaviour stays as it was. Each call is still wrapped in `ResponseCall`. Results are still observed on the main thread and run through `KwaiExceptionConsumer`. Every service still gets its own config on the base network pool. `Gsons` and `ParamsInterceptor` stay in the component package for now.

Other implementers of `RetrofitConfig` or `ParamLoader` probably need the same updates, and that still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that `buildCall` returns a `ResponseCall` wrapping the given call. It should also check that `buildParams` yields a `KwaiParams` usable as `BaseParams`, and that a service created through the factory still issues requests with the common params applied.